The debug info dialog still reads user details through the old LoginRepository singleton accessors: login state, username, and login provider name. Those accessors no longer match how the login layer exposes session data. The dialog should take the username from the current session and the login type from the repository. It should still show "Not logged in" when there is no session.

At present, buildDebugInfo keeps a reference to LoginRepository.instance. It asks that reference for isLoggedIn and getUsername, and it builds the "User (...)" label from getLoginProvider().getName(). The login layer now offers a static LoginRepository.isLoggedIn(), a session object from LoginRepository.INSTANCE.getCurrentSession(), and a login type from getLoginType(). Other screens such as settings and about are moving to those same calls. I want the debug dialog to use them too, so it stops leaning on the old shape.

I fetch the UserSession once. I use its username only when isLoggedIn() is true and the session is non-null, because a session can probably be absent for a moment during logout. Without that check the call could throw. In every other case the text stays "Not logged in". The label changes to getLoginType().getValue(), which likely gives a string rather than a provider name, so the wording in the dialog may look a little different.

This also means importing UserSession. A test should check the username shown in three states: logged in with a session, logged in with a null session, and logged out.